Every screen that uses the toggleable chip component calls its parameters by different names. The callbacks, the selected flag, the height and the content modifier each go by several names, such as chipClicked/onClick/onItemClick, selected/isChecked/isClicked and chipHeight/buttonHeight. This makes the chip hard to read and reuse. Callers should pass one consistent set of names, and the behaviour of the filter selections must not change.

In this multiple-or-all filter, ToggeableChipComposeComponent receives chipItemUiModel, chipClicked, chipUnselected, selected and chipHeight. Other filters call the same component with onClick/onLongClick/isChecked/buttonHeight or onItemClick/onItemDismiss/isClicked/imageSize/iconContainer. The component's signature is settling on one vocabulary: model, onInactiveChipPressed, onActiveChipPressed, isActive, height, contentModifier, and iconResId where there is an icon. Every call site has to follow. I'm naming the callbacks by which state the chip is in when it is pressed, rather than click versus dismiss. That describes the toggle without tying it to a gesture, and it fits screens like the number filter, where pressing an active chip does nothing.

Here only the names change. The "all" logic stays as it is: pressing chip 0 clears the selection, pressing another chip removes chips[0]'s value, and onActiveChipPressed ignores index 0. The modifier, contentModifier and the 40.dp height values stay as well. A test should check that tapping "all" clears the other selections, that tapping another chip drops "all", and that tapping the active "all" chip leaves it selected. Any remaining callers elsewhere still need a look.